The level-clock fields in the game loop have names that say the wrong thing. "startTime" is really the running level time in milliseconds, which only moves forward on playing ticks. "tickCount" is the time left until a queued "end" line fires. "paused" has nothing to do with pausing: it only chooses whether the on-screen timer counts up or shows the time left. Anyone reading the event queue, the item expiry or the timer code gets misled. The fields should have names that match what they hold, and the game should behave exactly as it does now.

Right now GameLoop holds three public static volatile fields that drive the level clock. GameScreen2 sets startTime to 0 when a level loads and adds frameDelta to it on every PLAYING tick. On the entry tick it first subtracts one frame, so resuming adds no time. EffectManager reads startTime as "now" in several places. queueLine adds it to a line's delay to get an absolute fire time. dispatchEvents fires an entry once startTime has reached that time. The expiry checks for player and companion items compare against it, and Actor.addItem uses it to stamp an expiry. tickCount is set to the fire time minus startTime whenever an "end" line is waiting and the player is not dead, which makes it the time left. paused is set to true at load and cleared once an end line is found. The timer then shows startTime while paused is set and tickCount otherwise.

The trouble is only in the names. startTime is not a start time, tickCount does not count ticks, and paused is not a pause state. Real pausing is handled by the screen state and by that one-frame subtraction. The comments have to keep explaining this, and a reader seeing "if (GameLoop.paused) GameLoop.paused = false" inside dispatchEvents could easily think it resumes the game.

I'll rename them to levelTime, timeLeft and clockCountsUp and change nothing else. One alternative is to keep the names and add more comments, but that leaves every use site misleading. Another is to drop timeLeft and work it out from the queued end line whenever the timer draws. That would change behaviour: today the value only updates while the player is not dead, so it stays frozen after a death. The loadLevel pass also sets it without checking for death. A straight rename keeps all of that exactly as it is.

The edge cases to protect are the behaviours that depend on these fields. A delay-0 follow-up queued by a death must still get levelTime as its fire time and fire in the same pass. At load, only fire time exactly 0 runs immediately. An expiry equal to levelTime must count as expired (the "<=" check). A repeated item must restart from the current time and not stack. The fields stay long and volatile, and the int casts in queueLine and the timer stay where they are.

Every reference has to move together. That means the GameLoop declarations, the LOADING, PLAYING and timer code in GameScreen2, and Actor.addItem. In EffectManager it means the comparisons in the dispatch and expiry code plus the comments that mention the old names. The test harness and the bonus, level-script, battle and screen tests also change. I'll search the project for the old names, since other files probably use them too. Tests set some fields by reflection by name, so I still need to check that none of those strings point at the old names. While editing I'll also rewrap the turn-command comment in the companion code so it fits the line length.

The tests should stay the same apart from the renamed fields. They need to pin down that an end line 100 ms away gives timeLeft 100 at load and 60 after 40 ms of play. An item added at 1000 and again at 3000 with 5000 ms should expire at 8000. The end-of-level score should still be worked out from levelTime. A clean compile across all files is the main guard, and the existing assertions confirm that the values still move the same way.